MoltenCallbackParamsAdapter, like the other hand-written param adapters, does not provide its own redaction. Asking it to redact a CallbackFuncParams message does nothing useful today. Redacting should give back an equivalent message with its unknown fields dropped, matching the sibling adapters.

Today MoltenCallbackParamsAdapter extends ProtoAdapter<Object> and implements decode, encode and encodedSize. The size counts the optional tag 255 moltenCtx bytes and then adds msg.unknownFields().size(). Because it has no redact override, the base behaviour applies, so unknown fields captured during decode are never cleared when the message is redacted. The sibling adapters are getting the same treatment in this change. Here I rebuild from the typed message: cast to CallbackFuncParams, call newBuilder(), clearUnknownFields(), and build(). That keeps moltenCtx and the real fields, which is simpler than copying field by field. I also drop the <Object> type argument so the class matches the raw ProtoAdapter form the others use, and the redact(Object) signature fits that.

The cast assumes every value passed in is a CallbackFuncParams. That is probably true, since this adapter is only registered for that type, but it is worth a check. A test should decode bytes that include an unknown tag, redact the result, and confirm that unknownFields() is empty. It should also confirm that moltenCtx and the other fields survive, and that encodedSize drops by exactly the unknown-field bytes.